If a plain file sits where the photo save folder should be, tapping the "my photos" menu item breaks instead of showing "NO PHOTO". The menu should treat a save path that cannot be listed the same as an empty or missing folder, and a test should cover this.

In the menu fragment, openMyPhoto checks that the save path exists and then reads f.listFiles().length. When a plain file sits at that path, exists() is true but listFiles() returns null, so the length check probably throws instead of falling through to the "NO PHOTO" toast. The fix in the fragment is a null check beside the length check, so an unlistable path goes down the same branch as an empty folder. I am updating the fragment's doc comment to say this. The existing test already covers a missing folder, an empty folder and the following cases.

The test should pin down the plain-file case between the missing-folder and empty-folder steps. It creates the save path as a file with createNewFile, clicks image_menu_photo, and asserts that no activity starts. It then deletes the file so mkdirs can create the folder for the existing empty-folder step. Reusing one File object for the path keeps the setup steps clear.